The app still talks to all of its backend and third-party endpoints over plain http: the docManage and userCenter gateways, the peccancy query and update services, and the bitauto album API. Every request the app makes should go over https instead, with the same hosts, ports and paths as today.

Right now `MyApplication` holds `app_url`, `ump_url`, `peccquery_url`, `peccquery_update_url` and `pecc_url` as http addresses. Other addresses are also written as literals into other classes: `LoginActivity` (both the requests and the server-address dialog text), `MessageService`, the default `mUrl` in `NetWorkThread`, `PeccQueryActivity`, the detail fragment, the car map activity and the image pager. Those literals could be folded into the `MyApplication` constants. I am not doing that here, because it would mix a refactor into a scheme change. I only switch every literal from http to https and leave hosts, ports and paths alone.

There are edge cases. The servers on 33080 and 7999 must actually serve TLS on those same ports, and the IP-addressed peccancy host needs a certificate that the client will accept. I should confirm both rather than assume them. `pecc_url` is not final, so probably something reassigns it at runtime, and any such value needs checking too. A grep for the remaining "http://" strings across the rest of the project still has to be done. A test should check that every outgoing request URL, and the dialog text, uses the https scheme with the original host, port and path.